The x86 detection in CPUChecker is hard to follow because its locals carry generic names like localFile, localRandomAccessFile, arrayOfByte and i. Readers have to trace the logic to learn what each value means. Give them names that say what they hold: the libc file, the ELF machine bytes and the machine value. Behaviour must not change.

The check opens lib/libc.so under the system root directory. It seeks to offset 18 and reads two bytes, then builds a little-endian 16-bit value from them. If that value is neither 3 nor 62, x86 is set to false. Any Throwable makes the method return false. The comments already explain the ELF machine field, but names like localRandomAccessFile, arrayOfByte, i and localThrowable hide what each variable means. I'll rename them to libcFile, libc, machineBytes, machine and e. The matching helpers elsewhere, with names like path, p, str and array, get the same cleanup.

This is purely a rename. I'm not changing the offset, the byte order, the accepted values 3 and 62, or the catch-all fallback. I could also restructure the method, for example with try-with-resources so the file gets closed when readFully throws. That would change behaviour, though, so I'm leaving it out. The renamed locals are method-scoped, so no callers need updating. A test should confirm the result is unchanged: a libc whose machine bytes give 62 keeps x86 as it was, another value sets it false, and a missing file returns false.